Kind 10 of the task dispatch runnable should do the work of a dispatched task: hand the runnable to the dispatch queue so that a running queue runs it at once. Today it goes through the whole dispatch path again and posts to the main thread first, which delays the work and probably keeps re-posting it.

Case 10 in TaskDispatchRunnable currently calls DispatchQueue.dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE and the runnable. That is the entry point that posts to the main dispatcher. But this runnable is probably what gets posted, so it should run the body of that posted lambda, not restart the dispatch. As things stand the runnable would likely schedule itself again instead of reaching the queue. The same mismatch is being fixed elsewhere. WorkInitializer and ActivityCompat cases now call their lambda bodies instead of the public methods.

So I call the static lambda dispatchAndEnqueue$lambda$2$lambda$1 through PrivateAccess.call. I pass explicit parameter types DispatchQueue and Runnable and a null receiver, and the queue goes in as the first argument. The EmptyCoroutineContext import is then unused, so it goes. A paused queue should still hold the work until resume. DeferredCallsTest already covers that, and it should also pin down that on a running queue, kind 10 adds its entry at once, with no main-thread loop step.